The application object's accessors have inconsistent names. The request service is reached through one accessor, and the current user's id through two different ones. Callers should use one consistent naming, so the app-level API reads uniformly and is easier to find and maintain across activities, dialogs and login callbacks.

In the login callback, after a third-party login, the code registers the partner account through `loginManager.app.getApiRequester().requestRegPartner(...)`. It passes username, nickname, sex, head URL, type, access token and login type. It keeps the returned id in `pendingRequestId`, so the dismiss listener can later hand it to `isEnabled(id, true)`. The app is moving to `getRequestManager()` for the request service and `getUid()` for the current user id, replacing `getUserId()` and `getLoginUid()`. This call site has to follow, or it will stop compiling once the old accessor goes away. I am only renaming the accessor. The arguments and the handling of `pendingRequestId` stay exactly as they are.

`FriendSelector` still assigns the result to an `ApiRequester` variable, so the object returned is probably still that type, and `requestRegPartner` keeps its signature. The other callers need the same rename: the cancel dismiss listener, the photo screens, the praise and friend lists, and the attention dialog. Any remaining uses of the old accessor names elsewhere still need a look. A test should check that a third-party login stores a non-null request id and that dismissing the dialog cancels that id and clears it.